On a fresh install, before any clean has happened, the home screen's garbage figure misbehaves because no last-clean time is stored yet. It should count as if the last clean happened 30 minutes ago. The day labels ("明天", weekdays) also need to be right near day boundaries.

The home fragment's optData() refreshes the garbage figure, which probably depends on how long ago the last clean happened. That interval comes from CleanerUtils.getTimeApart(). When no clean time has been stored, the getter returns -1, and the elapsed time is then measured from the epoch instead of from a sensible baseline. I am making a missing time count from 30 minutes back, and CleanerUtilsTest pins that case: it writes -1 under LAST_CLEAN_TIME and expects getTimeApart() to return 30.

That fix changes what this fragment test sees. It has been relying on whatever clean time happened to be stored, or on none. To keep it deterministic, I set the last clean time to an hour ago with CleanerUtils.INSTANCE.updateLastCleanTime before calling optData(). Then I wait for the text to match whole megabytes with two decimals, in the form "\d+\.00垃圾". The rest of the test, which checks the cooling result page, does not change here. The weekMonthDay label checks live in the utils test.